The find-username screen works, but its code is hard to read and maintain. The same toolbar is looked up again and again under throwaway names such as toolbar99, toolbar42 and toolbar32. Values that are already strings are converted to strings again. Listener parameters and intents have meaningless names like arg0, ii and ai. The screen should behave exactly as it does today, with the noise removed, so the next person can follow the back-navigation, menu and logout paths without tracing duplicate variables. This matches the typing cleanup going on in the private chat screen.

Today onCreate calls findViewById(R.id.toolbar) under three different locals. toolbar99 sets the title to "Find". toolbar42 is made the support action bar and gets the navigation click listener. toolbar32 is used inside that listener to clear the menu, inflate R.menu.example_menu and then go back to MainActivityChats. All three refer to the same view. The menu-setup code further down, which probably lives in a separate method because it has its own "options menu is created again" comment, looks the toolbar up once more as toolbar5 and keeps menu5 beside it. The numbered suffixes carry no meaning and make it look as if there are several toolbars.

My plan is to declare one local, toolbar, at the top of onCreate and use it for the title, for setSupportActionBar, for setNavigationOnClickListener and inside the anonymous listener. It is assigned once, so the anonymous class can capture it as effectively final and no extra lookup is needed. The menu-setup code stays in its own scope, so it keeps its own lookup under the plain name toolbar, and menu5 becomes toolbarMenu. I could lift the toolbar into a field and share it across methods. That would widen its lifetime and state for no real gain, so I'll leave the second lookup where it is.

The string conversions are the other source of noise. Global.listALL_saved_t1_f.get(position).toString() is printed and passed to Global.pop_up_profile_image_data. The PrivateChat cleanup drops the same call on listALL_saved_t3_p and listyy, so these lists are probably typed as String lists, and calling get(position) alone is enough. The same goes for MainActivity.checkEMOJI(String.valueOf(message_out)); message_out is probably already a String, so I'll pass it directly. I still need to confirm both declarations, because the change only compiles if the types really are String.

There are edge cases with null. If an element of listALL_saved_t1_f were null, the toString() call today would throw. That exception is printed by the surrounding catch. Without the call, println prints "null" and pop_up_profile_image_data receives null. In the same way, String.valueOf(null) yields the text "null", while passing message_out directly hands checkEMOJI a real null. I expect neither value to be null in practice, but I'll check where they are filled. The out-of-range behaviour noted in the comment stays as it is: a bad position still throws from get and lands in the catch.

The rest is renaming. I'll rename onItemClick's parameters from arg0, arg1 and arg3 to parent, view and id, which matches the signature PrivateChat already uses. The back-navigation intent ii becomes intent, and the logout intent ai becomes logoutIntent. I'll keep the flags and extras exactly as they are: FLAG_ACTIVITY_REORDER_TO_FRONT, putExtra("EXIT", true), the calls to onBackPressed and startActivity, and the Global.saved_currentActivity updates. Before renaming, I'll check that no name inside the anonymous classes shadows the new view parameter or the toolbar local.

Nothing outside this screen has to change for these renames. A test should show that behaviour is unchanged. The title reads "Find". The up arrow clears the menu, inflates example_menu, and starts MainActivityChats with the reorder-to-front flag. The options menu is built from example_menu_nochatrooms and is not duplicated when it is recreated. Logout still launches MainActivity with EXIT set to true. A long press with the image-only popup flag set should still pass the same row string to the popup.